Several local and field names in the hotline search fragment hide what they hold. The shared fallback list returned by getAddrList is called nullAddrList, yet it is an empty list whose whole point is to spare callers a null check. The server reply read for the hotline is called localStr. The default view taken from an image view's tag is called dView. Rename them so each name says what the value is. Behaviour must not change; this is purely for readability.

Right now getAddrList hands back the static nullAddrList whenever the index falls outside mCategoryList or the category's items are null. The comment above that field already says the list exists so callers can call size() without a null check. So the name says "null" about something that is deliberately never null, which is the opposite of its job. I'll call it emptyAddrList. It is private and static, so the rename probably only touches this fragment, though I still need to confirm no other code in the class refers to it under the old name. The comment about the list never being added to stays as it is.

In the worker thread, localStr holds what frame.readData returns for UrlUtility.getHotline(168) before it goes into new JSONObject. Calling it response fits the nearby comment about reading the code out of the response. In the image loading listener's onLoadingComplete, dView is the default view pulled from view.getTag(). Its width and height are used only when both are positive, because it may not be measured yet. defaultView matches the wording of that comment. I'll change both the getWidth and getHeight calls that feed the zero-size guard and the ones that build the RelativeLayout.LayoutParams, so no old reference is left over.

I'm not doing a wider cleanup, such as switching to Collections.emptyList or restructuring the listener. That would change types or behaviour for a change that should only be renames. No logic moves, so no new test is needed. The existing behaviour stays as it is: getAddrList returns a non-null empty list for a bad index or null items, and layout params are applied only when the default view has positive dimensions. A clean compile is the main check.